The city filter's callback for loading all auction cities is untyped: it receives a wildcard ResponseInfo, so the city list's type is never declared. The base callback class is becoming generic. This callback should state that it expects a list of ProvinceCity, so it compiles against the generic class and the response type is explicit.

Right now the fragment calls getCityALLByAuctionPlace with an anonymous BussinessCallBack, and its onSuccess takes ResponseInfo<*>. It then casts responseInfo.result to List<ProvinceCity>? under an UNCHECKED_CAST suppression. BussinessCallBack is being given a type parameter across the project. Other screens are switching to forms like BussinessCallBack<List<CWInstitutionOutstandingListModel>>, so this raw usage probably stops compiling, or at least stands out as inconsistent. I can declare the callback as BussinessCallBack<List<ProvinceCity>> and have onSuccess take ResponseInfo<List<ProvinceCity>>. That matches what the code already assumes about the payload. The parameter stays non-null here, as it was before.

I'm keeping the existing cast and the suppression for now so this edit stays small. The cast still yields a nullable list, which the code downstream already handles. Removing the cast is a separate cleanup. I still need to check whether the service method signature passes the type through, or whether it still accepts a raw callback. A test should confirm that a successful response still builds the CWCityALLByAuctionPlace list. It should also cover a null result.